When a pop entry is matched, its ad should be fetched in the background on the pop worker, so that a later tap finds the ad already loaded. The match path currently posts a runnable whose name is unclear and whose behaviour is not readable in this class.

Today `match` calls the superclass `match`, then posts `new EntryMatcherPop$1(this, entry)` to `eventProcess`. That name is unclear, and nothing in this file says what the runnable does. What it should do is simple. It reads the "ad_id" extra from the entry's intent. If the extra is present, it builds an `AdLoader` on the matcher's `mContext`, sets the id and calls `getAd`. If there is no "ad_id", it does nothing. I also need to check whether `getIntent()` can ever return null here; if it can, that case needs its own guard.

Elsewhere the class uses anonymous `Runnable`s. I'm using a private static nested class instead, with the matcher and entry held as explicit final fields. That gives the task a readable name, and the nested class can still reach `mContext`. I still need to confirm that `mContext` is reachable from `EntryMatcherPop`, and that `AdLoader` has a context constructor plus `setAdId` and `getAd`. A test should pin down two things. Matching an entry whose intent carries "ad_id" posts a task that loads exactly that id. An entry without the extra triggers no load.